The DxfATTDEF write method, like several other entity writers, casts every DXF group code to short by hand before passing it to the writer (for example, (short) 10). It also spells out the default style name as the literal "STANDARD". The casts are noise that make the write sequences hard to read, and the repeated literal can drift from the name the rest of the library uses. I want this writer cleaned up to match the tidier style being applied elsewhere, with exactly the same DXF output as before.

The write method of DxfATTDEF emits its groups in a fixed order. It starts with the preamble and groups 10, 40, 1, 50, 41 and 51. Group 7 follows only when a style name is set, then 71 and 72, and group 11 only when the adjust point is non-null and not at the origin. R13 and newer files then get the subclass marker, followed by groups 3, 2, 70, 73 and 74, the upward vector and the EED. Every code is written as (short) n. The other writers being cleaned up (ARC, 3DFACE, MTEXT, the dictionary) already pass plain int codes to ExtendedDxfWriter.write and writeAngle, so the writer probably has int-accepting overloads. I need to confirm those exist for each value type used here: Point3D, double with default, String, String with default, short and int with default, and the angle variants with a default. Otherwise the calls would fail to compile or resolve to a different overload.

I'll drop the casts without changing the order, the defaults (0, 1d, null) or the conditions around groups 7 and 11. For group 7 I'll use the shared DxfFile.STANDARD constant that MTEXT now uses, rather than a class-local constant. That way there is a single spelling of the default style name. I'm assuming DxfFile.STANDARD holds "STANDARD". If it held anything else, style suppression would change. The null default for group 3 stays as it is. One risk is that int literals silently bind to a different overload than the short versions did, for example a short value paired with an int default. That needs a check against the writer's signatures.

A test should write an ATTDEF to both a pre-R13 and an R13 file and compare the output byte for byte with the current output. It should cover a default STANDARD style, a custom style, a null style, a zero adjust point and a non-zero one, and confirm that the group codes and the suppression of default values are unchanged.